Several activities build Volley `JsonObjectRequest`s with a bare `1` as the HTTP method. Some carry a comment explaining that it means POST, and some carry none. The profile edit and logout calls should state POST explicitly so readers don't have to know Volley's internal numbering. The other request sites should do the same.

In the profile screen, both the edit-user call to `editUserUrl` and the logout call to `logoutUrl` construct `JsonObjectRequest` with the literal `1`. Only the first has a comment saying that this is Volley's POST. LoginActivity, SearchFriendsActivity and RegisterActivity (twice) follow the same pattern, each with a "method 1 = POST" comment. Behavior is correct today, but the magic number relies on the reader knowing Volley's ordering, and the comments can drift.

I'll replace each literal with `Request.Method.POST` and drop the now-redundant comments. I prefer this over adding a local constant because Volley already exposes the named value. The constant has the same value, so the requests themselves are unchanged. The files already reference `Request.Priority` or `Request`, so the import is likely present. Still, PerfilActivity needs a check that `com.android.volley.Request` is imported. Testing-wise, requests should still be sent as POST to the same URLs.